The countersignature screen's dropdown listeners point at inconsistent owner types: a loader task name, the activity itself, and a task from another package. This keeps the code from compiling cleanly and blurs who owns the spinners. Every dropdown listener should work against one shared dropdown-fetching task in the countersignature package.

Right now SpinnerEnableButtonListener holds a countersignature.LoadDropdownsTask and reaches the hosting activity through a field named this$0. From there it calls findViewById(R.id.getcstax) and enables that button whenever a spinner item is selected. Its siblings do not agree with it. SpinnerSelectionListener takes CountersignatureActivity3 directly. CsOfficesResponseListener takes com.obteza.goatransport.FetchDropdownsTask and implements the raw Response.Listener. So the listeners name three different owners for what is really one task.

I am settling on countersignature.FetchDropdownsTask for all three. For this listener, that means changing the field and constructor type and reading the enclosing activity through a field called outer, not this$0, because this$0 is an unclear name to depend on. The FetchDropdownsTask class probably has to expose outer as the activity it belongs to. I also need to check that everything that constructs these listeners passes the task instance. In the same pass I am giving CsOfficesResponseListener the type parameter JSONObject. A test should confirm that selecting a spinner item enables the getcstax button.